The teacher exam-analysis and question-analysis tests each keep an identical private helper that logs in as t001, opens the exam analysis screen and waits for the five student rows to load. The same holds for the evaluation tests' question-answering sequence. This duplicated setup should live in one shared place so the copies can't drift apart.

Right now TeacherExamAnalysisTest and TeacherQuestionAnalysisTest both define a private loadedAnalysis(). Each one logs in as t001 with "123456", opens "exam_analysis" as a JmfxActivity and waits until recyclerPowerStudent has an adapter with 5 items. Then it clears the next started activities so later taps start from a clean slate. Both classes already extend StudyTestBase, which holds a similar helper for the diagnosis screen. So the natural home is a protected loadedAnalysis() there. A new static utility class would only add another file.

Moving it means StudyTestBase needs imports for shadowOf, RecyclerView and JmfxActivity. The scoreList() helper in this file keeps calling loadedAnalysis() unchanged. The body must stay the same, including the item count of 5 and the clearNextStartedActivities call, so the test results don't shift. The evaluation tests get the same treatment: their three-question answer-and-submit sequence moves into EvaluationTestBase. Afterwards the tests in both classes should still pass with no behaviour change.